Across the network-loading screens, the RxJava callbacks name their payload `userInfo`, even when it holds ball scores, lottery results, news or betting data. The name misleads anyone reading the code. The parameter should instead carry a neutral name that says it is the response.

In Team1Fragment, the Observable chain's empty `doOnNext` action and the Subscriber's `onNext` both take a `BallScore` called `userInfo`. `onNext` then passes `userInfo.data.statistics` into `mAdapter.setNewData`, and only when the adapter exists, which is on the "赛况" page. The same name turns up in BallDataFragment, BetgameActivity, OpenLottoryActivity, LotteryNewActivity, CaiNewsActivity, MomentFragment and SanActivity. It looks like it was copied from one template into all of them, even though none of these payloads are user info.

I'll rename the parameter to `response` in both callbacks of every subscriber, and update every use inside the body, including comments that mention the old name, such as the one in CaiNewsActivity. Other files probably share the pattern, so they still need a look. I could also pull the chain into a shared helper, but this task only asks for a clearer name. The rename must not change behaviour: the null check on `mAdapter`, the thread switches and the `setNewData` calls all stay as they are. A check only has to confirm that the project compiles and that the lists still fill in the same way.